The purchased-content screen builds each tab fragment by creating a throwaway instance and then calling a factory method on it. For the two level-course tabs, which share one fragment class, this is wasteful and confusing. Every tab should come from a static factory called on its class, and the course id should be passed directly instead of being converted to a string first.

Right now the setup for AlreadyBuyActivity calls `new AlreadyBuyLevelCourseFragment().newBandsInstance()`, and does the same for `newCourseInstance`, the uc-course tab and the appoint tab. Each call builds a fragment purely to reach a factory that returns a different fragment, so the first object is discarded. The uc-course and appoint factories also receive `StringUtils.asString(courseId)`. I want static factories on each fragment class so the tab adapter gets exactly one instance per tab.

For the level-course fragment, the two tabs are still told apart only by which factory creates them, as the comment says. The static entry points I call, `detachView` and `getFocusedView`, have names that say nothing about bands versus course. Before relying on them I need to check that each one sets up the right tab variant. The uc-course and appoint `newInstance` now take `courseId` unconverted, so their argument type and how it is stored in the fragment's arguments change as well. I also need to check what the old conversion did with a null or empty id.

A test should confirm that the four tabs appear in order, that the bands and course variants stay distinct, and that the course id reaches both fragments unchanged.